When a peer sends a long reply to ShortSocket.executeOpt, the whole reply should come back intact rather than cut short. This covers replies of a few thousand characters, well beyond a single read. Callers depend on the full text, and a truncated reply breaks whatever they parse from it.

The existing test in ShortSocketTest only covers a short echo, so nothing shows what happens when the reply is long enough to need more than one read. I probably need to look at how executeOpt reads the response. If it takes one read into a fixed buffer, or stops at the first chunk it gets, a longer reply comes back truncated. The wanted behaviour is to keep reading until the whole reply has arrived, without waiting for the peer to close the connection, and the fix goes in ShortSocket's read loop rather than in the callers.

The test should pin this down. I build a 3000-character reply cycling through 'a' to 'z' and start a peer thread on an ephemeral ServerSocket. Using the Peer helpers, the peer waits for "q", writes the reply, waits for the client to close and then closes itself. The assertion is that executeOpt("q") returns exactly the full string. I join the peer and close the server afterwards, as the echo test already does.